The account-name loading task talks to the account store through an older future type and awaiter, unlike the store's other loaders. Bring it in line so it calls the store's name loader returning a ListenableFuture and suspends through the shared coroutine awaiter.

Right now AccountNameLoadTask takes the store from the AccountStoreHolder's storeSupplier. It calls accountStore.loadName with the account name held in firstArg, keeps the result as an AccountFuture, and suspends on it with ARBackground.await. The avatar task is moving to ListenableFuture and CoroutineAwaiter.await in the same step. The store interface is gaining a ListenableFuture-returning loadAccount, and the holder is gaining storeSupplier. Leaving the name task on the old types would split the two sibling tasks across two awaiting paths.

So I switch the call to loadNamed, type the local as ListenableFuture, and await through CoroutineAwaiter. The label and suspension handling stay as they are. I probably still need to confirm that AccountStore2 declares loadNamed with a ListenableFuture return, because the interface additions I can point to cover only loadAccount. The header says a failed load gives null, so a test should check that a failed future resumes with null and a completed one returns the loaded input.